On the performance screen, opening the indicators group or the no-sales group does not show all of its rows: the list inside the opened group is laid out too short, so entries are cut off. Each of these groups should display its list at a usable, consistent height so that every row of the selected performance is visible when the group is opened.

In PerformanceActivity the indicators and no-sales data each sit in a ListView nested inside a child of expandableListView. A ListView placed inside another scrolling container is probably measured with wrap_content behaviour that only accounts for about one row. That would leave listViewIndicators and listViewNoSales too short to show everything once their group expands. I want a fixed height of 240dp for these nested lists. It is probably best set in the layout rather than in adapter code that sums row heights at runtime. A fixed height is predictable, does not depend on row measurement inside a recycled expandable child, and still lets the inner list scroll if the data grows beyond it.

The test needs to check the real layout, not just the adapter. So a helper expands the group and idles the main looper. It then walks the expandable list's current children to find the one holding the requested list id, because child views are recycled and their positions are not fixed. It fails clearly if no list appears. For groups 1 and 2, the test then asserts that the height equals 240dp converted with the display density. It also asserts that three rows are actually laid out, which is the number the test expects from the sample performance data.